In the league database screen, each new data emission rebuilds the tab pager. Every rebuild attaches another tab mediator and registers another page-change listener on the pager, and the earlier ones are never removed. After a few refreshes, one page swipe fires the selection handler, including its tracking event, several times, and stale mediators keep reacting to the pager. A page change should be handled exactly once however many times the data reloads, and the tab strip should follow only the current adapter.

Right now the collector that sets up the pager runs again on every emission. Each run builds a fresh adapter from tabList, creates a TabLayoutMediator, and calls attach() on it without keeping a reference. It also passes an anonymous ViewPager2.OnPageChangeCallback straight to registerOnPageChangeCallback. Nothing ever calls detach() or unregisterOnPageChangeCallback, so mediators and callbacks pile up on the same binding.pager. The visible result is that onPageSelected runs once for each callback registered so far. It stores the position and sends the event that carries viewModel.source, so that event is reported several times for one swipe. The old mediators also still listen to the pager and the tab layout and try to rebuild tabs.

My plan is to keep the current mediator and callback in nullable fields on the fragment. Before creating new ones I detach the previous mediator and unregister the previous callback. Then I attach and register the new ones and save them back into the fields. I could instead register the callback once in onViewCreated, but its body reads state from the per-emission setup, so swapping both objects in the same spot is simpler and keeps their lifetimes matched. On the first emission both fields are null and the safe calls do nothing. The restore-position step that comes after the mediator is attached stays where it is.

One edge case still needs a look: when the view is destroyed, the fields may still point at objects tied to the old binding. They should probably be cleared there too. A test should emit data several times, swipe once, and check that onPageSelected handling and its tracking event happen exactly once.